The chat option adapters in the customer-service module refer to RecyclerView, Glide, RxBinding and EventBus through short, unclear names such as `h()`, `g()`, `a_2`, `c_2`, `RecyclerView.a_2` and `RecyclerView.n`. They are unreadable and probably do not resolve against the libraries the module depends on, so the code cannot be built or maintained safely. These references should use the libraries' normal public API. Behaviour must stay the same: same placeholder and error image, rounded corners with a centre crop, one click per throttle window, and the same `ChatEvent` posted.

`TextIconHolderAdapter` binds each `Options` entry to a cell. It does four things. It truncates the title, builds a request-options object with a placeholder, an error drawable and a pair of transformations, loads `option.img` into the image view, and wires a throttled click on the `ConstraintLayout` that posts a `ChatEvent` built from `dialogue`, `userMsg` and `id`. The logic is readable, but every library call goes through names like `h()`, `b(...)`, `a(...)`, `a_2.a(...)` and `c_2.a().d(...)`, and the class extends `RecyclerView.a_2` with a holder based on `RecyclerView.n`. It is unclear what those names are. They are not the names these libraries publish, so this is probably why the module will not compile cleanly.

The fix is to map each call to its public counterpart. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The options object becomes `RequestOptions`, with `placeholder`, `error` and `transform(transformTwo, CenterCrop())`. The load chain becomes `load`, `apply`, `into`. The click becomes `RxView.clicks`, and the event goes out through `EventBus.getDefault().post`. I am not restructuring anything, not folding the options into a fluent chain, and not moving the requestOptions construction out of `onBindViewHolder`. A straight renaming keeps the review small and makes any change in behaviour easy to spot.

It is not fully certain which of `b(int)` and `a(int)` is placeholder and which is error. Here it does not matter, because both receive `customerservice_zhanweitu`. I keep the transformation order exactly as it stands: the rounded-corner transform first, then the centre crop. Transformations apply in sequence, and swapping them could change how the corners look. The `RequestOptions` calls are made without reassigning the result. That relies on the instance mutating itself, and I should confirm that for the Glide version in use. Everything else stays as it is: the five-character title cut, reading `dialogue!!` at bind time, keeping the caller's list by reference, and the 2100 ms `throttleFirst` window.

The same unclear references appear in `ManyHolder`, which builds identical options with the `_h5` drawable and posts the same event from its header. `EmptyHolder` also extends `RecyclerView.n`. Both need the same mapping. `ManyHolder` also reads `chatInfo.dada`, which should be `data`. Other holders and adapters in the module probably use the same names and still need a look before the build is clean.

A test should bind an adapter with a few options and check the following:
- A title longer than five characters shows only its first five.
- Two clicks within 2100 ms post exactly one `ChatEvent` carrying the captured dialogue, userMsg and id.
- A second click after the window posts again.
- The image request uses the shared drawable as both placeholder and error.

The project compiling is the first check.